The spicerack proto message classes, including the revoke-invitation response, do not build against the standard protobuf-lite runtime. They import their runtime types (ByteString, CodedInputStream, the message base class, its builder, parser and method enum) from an unclear "unnamed" package, and they extend the lite base class as a raw type. These classes should compile against the real protobuf-lite library and link with the rest of the project's generated messages, so that the project builds and these responses can be parsed and merged the usual way. The Errors types should keep coming from where they are now.

Right now Accounts$AccountsRevokeInvitationResponse gets ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and GeneratedMessageLite from a package called "unnamed". It also treats the builder, the method enum and the default parser as top-level types there: GeneratedMessageLite$Builder, MethodToInvoke and DefaultInstanceBasedParser. The class extends GeneratedMessageLite as a raw type. Its three merge methods, for response_, errors_ and header_, put a builder into a GeneratedMessageLite$Builder local. The errors merge gets that builder by calling Errors.DEFAULT_INSTANCE.createBuilder(this.errors_). dynamicMethod takes a MethodToInvoke, and the parser branch builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE.

The cause is that none of these names match the protobuf-lite API. In com.google.protobuf, Builder, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite and are not separate classes. GeneratedMessageLite is also generic over the message type and its builder type. So I point the runtime imports at com.google.protobuf and refer to the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I parameterize the superclass as GeneratedMessageLite<Accounts$AccountsRevokeInvitationResponse, Accounts$AccountsRevokeInvitationResponse$Builder>. The sibling classes, such as the revoke-request-to-join, check-location and schedule fetch-events responses, need the same treatment, so I keep the shape identical across them.

Errors and ErrorsBuilder stay imported from "unnamed". They are project message types, not runtime classes, and moving them is outside this task. For the errors merge I use Errors.newBuilder(this.errors_) and keep the cast to ErrorsBuilder. I avoid calling createBuilder on DEFAULT_INSTANCE because the public static factory is the normal entry point and matches how the header and response merges already get their builders. I still need to check that Errors really has a static newBuilder(Errors) and that ErrorsBuilder is assignable to GeneratedMessageLite.Builder. Otherwise the cast or the assignment will not compile. I also need to check that an Accounts$AccountsRevokeInvitationResponse$Builder class exists with the right generic bound, because the new superclass type argument depends on it.

Pointing several former imports at GeneratedMessageLite leaves that import repeated a few times. Java accepts duplicate single-type imports, so this is only clutter and can be tidied later. I considered keeping the raw superclass and only fixing the imports. But the runtime's dynamicMethod override and the typed builder plumbing expect the generic form, and the sibling classes are moving to it too, so a mix would be inconsistent.

The behavior of the merge logic must not change. Each merge still merges only when the current field is non-null and not the default instance. Otherwise the incoming value replaces it. dynamicMethod still switches on ordinal(), and case 0 still returns (byte) 1. The parser is still created lazily under a lock on the class and cached in PARSER. Switching the enum type matters here: ordinal-based dispatch is only correct if the ordinals of GeneratedMessageLite.MethodToInvoke line up with the cases in this switch. I need to compare the case order against that enum.

A test should first confirm the class compiles and links against protobuf-lite. Then it should round-trip a message with errors, header and response set, through toByteArray and the parseFrom overloads. It should check that merging errors into a message that already has a non-default Errors combines the fields, and that merging into a default or unset field simply replaces it. It should do the same for header and response. One check that getParserForType returns the same cached instance across calls would pin down the lazy parser path. Another check that isInitialized returns true would exercise the case-0 branch through the new enum.